The remittance quote request uses an old response model and an old endpoint method. Its result does not match the "cotizar" quote response the transfer service actually returns. Callers of requestRemittanceQuote should get the real quote response type. That way the quote data they read is correct.

Right now RemittanceApiClient.requestRemittanceQuote returns Observable<TransferBeneficiaryResponse>, from the transfermodels package, and delegates to api.requestRemittanceQuote. The TransferApi Retrofit interface exposes the quote call as quote(), posting to "retiros/enviaotropais/cotizar". That method is moving to return ObmeVia.transfer3.QuoteResponse, so the client and the RemittanceApi interface have to follow it. I'll delegate to api.quote(request) and change the return type in both places. I'll also drop the TransferBeneficiaryResponse import, which nothing else here uses.

I'm writing QuoteResponse fully qualified rather than importing it. Another type with the same simple name may be in use elsewhere, and the qualified name avoids any clash. Anything that subscribes to requestRemittanceQuote and reads fields from the old type will stop compiling, so those callers still need a look. A test should check that requestRemittanceQuote passes the form through to quote() unchanged and emits what quote() emits.